Tests that share FileProvider must each remember to clear its static root cache. Today ViewerTest does this in its setup, and SettingsTest has to borrow that helper. Any test that forgets gets roots from an earlier test's storage, which breaks content URIs. Every test should start with a fresh FileProvider without having to ask for it.

FileProvider keeps its storage roots in a static map, sCache. Each test has storage of its own, so a cached root from an earlier test points at the wrong place. Right now ViewerTest.setUp calls a static helper, freshFileProvider, which clears sCache by reflection. SettingsTest.playVideosAtOnce reaches across and calls ViewerTest.freshFileProvider() before it makes a video. That is fragile. Any new test class that touches FileProvider has to know about the helper and remember to call it.

TestHost.start() already resets shared state such as Global.PRIVATE_IMAGE_LIST and the favorite flags, and every test calls it, so that is where the cache reset belongs. I'll move the reflection there and wrap ReflectiveOperationException in an IllegalStateException, so start() keeps its signature and a renamed field still fails loudly. Then I remove the helper, its imports and the setUp call from ViewerTest, and the call from SettingsTest. Other tests that share files probably need the same cleanup and still need a look. The existing viewer and settings tests should pass without any explicit call.